The settings helper can't answer two questions the map screen now asks. Is the "route details" setting on, which decides whether the passed part of the route is drawn? Is the units setting "metric" or "imperial", which decides how the map scale is shown? The helper also still reports caught JSON errors through the old Utilities class, while exception reporting now goes through AnalyticsTracker. I want the settings helper to expose both settings, with sensible defaults, and to report errors the same way as the rest of the app.

Today SharedPreferencesEditor reads settings such as map rotation by resolving a key from StyleIds via the context and reading the default shared preferences. It has nothing for route details or units. StartFragment is being switched to call preferences.isDetailEnabled() before drawing the passed-route polyline and preferences.isImperial() in onLocationRefresh to choose between the two MapScaleView calls. Both methods have to exist here. I follow the pattern of isMapRotation. For details I read a boolean under StyleIds.pref_route_details, defaulting to true, so drawing stays on for users who never touched the setting.

Units come from a list preference, so the value is a string and not a boolean. I read StyleIds.prefUnits with "metric" as the default and return true only when the stored value equals "imperial". Any unexpected value then falls back to metric instead of flipping the scale. I'll document that the preference holds "metric" or "imperial". The preference XML probably needs to offer exactly those entry values, and both keys need to exist in StyleIds; I still need to check both.

Separately, the three catch blocks for IllegalStateException and JsonSyntaxException around the Gson serialization call Utilities.recordException. I switch them to AnalyticsTracker.recordException2 and swap the import, so the helper no longer depends on services.Utilities. The catch behaviour itself doesn't change. A test should check that isDetailEnabled returns true when unset and false when stored false. It should also check that isImperial is false when unset, true for "imperial", and false for "metric" or any other string.